When a member's main screen asks for location, the app fires the fine-location request and the background-location request together. On Android 10 and later, background location can only be asked once fine location is granted, so asking both at once does not work as intended. The background request should follow a granted fine-location answer, and never come when fine location is declined. The app tests should act like a user at the system's permission dialog, granting or declining, and should confirm that fine location is asked alone first and background location comes only after it is granted.

Right now the main screen's event handler calls permissionLauncher.launch for fine location and, on Q and above, immediately calls locationLauncher.launch for ACCESS_BACKGROUND_LOCATION as well. The background request goes out before the user has answered the first one. The fix in the app is to move the background launch into the permissionLauncher callback in MainFragment. It runs only when the result is true and SDK_INT is at least Q, after mainViewModel.onLocationPermissionResult has taken the answer. With that, the handler no longer needs InlinedApi for the background permission, and its comment should say so.

That ordering makes the system's permission request a real step that the shared test host has to get through. closeMainNotices in Screens currently clicks the positive button of an AlertDialog fragment, or clicks modal_close. If neither is on top, it just idles and sleeps. A pending permission request is never answered, so the fine-location result never arrives and nothing decides whether background location should follow. I want a helper that answers the request the way the system dialog would. Under Robolectric, the ActivityResult permission contract shows up as a started-activity-for-result whose action is android.content.pm.action.REQUEST_PERMISSIONS, with the asked names in the REQUEST_PERMISSIONS_NAMES extra.

The helper peeks at the next started activity for result. If there is none, or its action is not the permission action, it returns null and consumes nothing, so an unrelated intent stays queued for whoever expects it. Otherwise it consumes the request and reads the names. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants the names on the shadow application, so later self-checks see them. Then it delivers RESULT_OK with the names and results extras through receiveResult, idles the main looper so the callback runs, and returns the names so a test can see exactly what was asked. I deliver the result rather than only granting through the shadow application, because it is the callback that has to fire.

closeMainNotices gets a final branch that declines any open request, as its doc comment will now say. A decline means the callback sees false and no background request follows, so the loop does not pick up another prompt. InputPromotionCodeFragmentTest has its own loop through the main screen's notices, so it needs the same decline branch and an updated comment.

A new MainActivityTest case should pin the order. A signed-in member closes the location notice. The first answered request must be exactly fine location alone. Granting it must lead to a second request for exactly background location. That second assertion probably depends on the test runner's SDK being Q or later, which I should confirm in the runner configuration.